The app starts Koin without the pregnancy feature modules, so screens like the contraction timer have no view model to resolve and would fail when opened. The app's startup should load the feature modules it builds with, so those screens' view models resolve. A startup test should confirm this.

Today KoinInitializer builds its module list from an empty module plus getAppModule, then getBuildHelperModule and getRateModule. The fused pregnancy list is only mentioned in a comment. That list itself refers to holders such as UserDomainModuleKt.getModules(), ArticleModuleKt, BloodPressureDataModuleKt, KoinCheckupDataModuleKt and ModuleDefinitions, which probably are not all in the build yet. So I cut the fused list down to dataKoinModule and contractionTimerKoinModule and chain it in after getAppModule. I also register ContractionTimerViewModel in appModule, next to MainViewModel, instead of waiting for ViewModelDefinitionsKt, which is not in the chain yet.

AppStartTest already checks that Firebase comes up from the app's own options. I extend it to read GlobalContext after startup and resolve MainViewModel and ContractionTimerViewModel through Koin. A missing binding or dependency then fails in the test, when it resolves the view models. Users would not first meet it when they open the screen. The test still calls stopKoin in its @After, because starting Koin twice in one process throws.